The chat UI's screen-content lambdas do not build or run correctly. Tab, TextButton and TopAppBar are called with the lowered argument lists (composer, changed flags, defaults), which the public material3 functions do not accept. The back-icon and dialog-button content classes, and StringUtils, are referenced by names or packages that no longer resolve. On the moments screen, the owner menu's state is treated as a Boolean even though it tracks which moment's menu is open. The screens should compile and the moments owner menu should behave correctly.

This file imports Tab, TextButton and TopAppBar straight from androidx.compose.material3, but its call sites pass the composer, changed and defaults arguments as well. The idiomatic material3 signatures have no overloads for that shape. The project keeps forwarding wrappers under app.compose for exactly this case. TabKt, for example, is an object with a vararg Tab that hands the arguments to the compiled material3 entry point by name. So I point the imports at app.compose's TabKt.Tab, TextButton and AppBarKt.TopAppBar. I could rewrite each call site in idiomatic form instead, but that would touch every lowered body for no gain.

BackIconButtonLambda and DialogButtonContent no longer exist under those names. The classes that do the same job are ScreenSlotLambda and SettingsNavigationItemContent. I import them under the old names with aliases so the many usages further down stay as they are. StringUtils probably now lives in app.util rather than text, so I change that import. I still need to check that the aliased classes take the same constructor arguments the call sites pass.

The moments owner-action block casts its state to MutableState<Boolean>. The state actually holds the Moment whose menu is open, or null when no menu is open. The cast is unchecked, so the mismatch only fails later, when the value is read or written as the wrong type. Typing it as MutableState<Moment?> matches what MomentOwnerAction stores. The ActionButtonClick dispatch kinds for the favourites, labels and sessions dialogs change alongside this, and their state types should match the casts there too. A test should pin three things: that a tab renders through the wrapper, that opening the owner menu stores the moment, and that dismissing it resets the state to null.